When the categories filter RPC's response node starts out empty, the caller is told the filter was cancelled even though a real response may still arrive. A genuine database cancellation, meanwhile, is never reported. A null snapshot should simply keep waiting, and a real cancellation should reach the listener.

The value listener on rpcResponseReference only treats a HashMap snapshot as a response. In that case it reads "success", calls the matching filterDataListener callback, and removes itself. Any other snapshot goes to the else branch and calls onFilteredDataCancelled. That includes the null value Firebase probably delivers first, before the server writes to the node. So the caller sees a cancellation before any result exists. Then the listener stays attached, and the real result may arrive afterwards. onCancelled, the one place where the listen is truly cancelled, does nothing, so a permission or network failure leaves the caller waiting forever.

I'll narrow the else to non-null values. A null snapshot then keeps listening with no callback, while a non-map value still reports cancellation. onCancelled will call onFilteredDataCancelled. I'll also update the comment about null values.

Tests should pin down three things: an initial null followed by a map yields only the result callback, a database error yields cancellation, and a non-map, non-null value still cancels without removing the listener.